On the maintenance time card, the foreman cannot add employees or project cost codes yet. Those steps, removing an employee, and reading back the card's cost codes all fail with a "not written yet" error. The foreman needs to pick employees and project cost codes and see each cost code listed with its project and description next to the work orders. Every employee should get a time entry for every work order and cost code on the day's card, so the transfer sends complete hours. Adding the same thing twice must not create duplicate entries.

Today the maintenance card only half works. `AddSelectedWorkOrdersToMaintenanceTimeCard` inserts one `MaintenanceEmployeeTime` row for each employee and work order, with `dataType` "WorkOrder" and `Transmitted` 0, and it never checks whether that row already exists. Six other methods only throw "not written yet": adding employees, deleting an employee, `GetMaintenanceDataTypes`, adding project cost codes, deleting a project cost code, and `GetSelectedMaintenanceTimeProjectCostCodes`. `GetMaintenanceTimeCardData` joins only work orders, equipment and maintenance items, so a cost code row would show up with empty columns.

The table has one `dataID` column and a `dataType` beside it, so a project cost code has to fit into a single string. I'll store it as "projectID|costCodeID" with `dataType` "ProjectCC", and build that string in one private helper so every caller uses the same format. Adding a projectID column would change the schema and whatever the transfer sends. The transfer probably sends `dataID` as it stands, so the receiving side's reading of "P-100|02-100" still needs a look. Reading the selected codes back means matching on the "projectID|" prefix and stripping it with `substr`.

All the add paths do the same work: for each employee and each {dataID, dataType} item, insert a row unless that employee already has that item that day. I'll put this in one shared method and make the work-order and cost-code adders build item lists for it. That way the duplicate check also covers work orders. Adding an employee is the awkward case. If the card already has items, he gets one row for each, and `GetMaintenanceDataTypes` supplies that list. If it has none, he still has to appear on the card, so he gets a placeholder row with an empty `dataID`. That placeholder must be deleted as soon as he gets a real item, or it lingers. `GetMaintenanceDataTypes` and `GetMaintenanceTimeCardData` must both skip `dataID` "" so the placeholder never shows as an item.

For display, `GetMaintenanceTimeCardData` gets a left join to `CostCodes` on the concatenated key, only when `dataType` is "ProjectCC", and then to `Projects`. `ifnull` picks the work-order columns or the cost-code columns, so each row keeps six fields: project ID, cost code ID, description and project name in the slots where a work order has number, equipment and item. Sorting by `dataType` descending puts "WorkOrder" before "ProjectCC". After that, rows sort by work order number and then by `dataID`, which keeps the cost code order stable.

Deleting an employee removes all his rows for that date and foreman, hours included. Deleting a cost code matches its date, `dataID` and type. Like the existing work-order delete it takes no foreman, because the signature has none. Any screen code that calls these methods probably already exists and only needs them to stop throwing, but I should check how it builds the "PRJ:" label from the row fields.

A test should go through the whole flow on a card that already has work order MWO-3. It adds employee 2002, adds cost code 02-100 of project P-100, and checks that "PRJ: P-100\n02-100 - Mill existing asphalt" is on screen. After the transfer, the data sent should contain rows for 2002 with "MWO-3"/"WorkOrder" and with "P-100|02-100"/"ProjectCC". That covers the employee picking up existing items and the cost code reaching every employee.